When a Cs spectrum test finishes and Back is pressed, the completed-result screen ignores the discard-and-exit request and stays open. It should close and step back one screen. The calibrator and output fields this screen reads have also been renamed, and it needs to follow those names.

Today CsSpecTestCompletedActivity implements onCancel as an empty method. It has no handling for the discard-and-exit path, so the Back request leaves the screen where it is. The sibling completed screen gets the same treatment: an onDiscardAndExit override that simply calls finish(). Its comment says StartMeasure then releases the run. I want matching behaviour here, so this screen overrides onDiscardAndExit and calls finish(). I leave onCancel empty, because cancel should still do nothing on a finished result. Releasing the run probably belongs to whoever handles the exit afterwards, but that still needs a look.

Part of the same sweep renames shared state. SpectrumCalibrator.startTimeMillis becomes scanStartTime, which feeds formatLabel for the saved name. The output's cs137Output becomes cs137Result, which supplies the n0_2 value b. These are just reference updates. The value of 25 or less still shows the not-detected block. A test should confirm that discard-and-exit finishes the activity and that the save label still uses the scan start time.